No test today covers a provider attaching a PDF as the image report on a new teleradiology request. The only flow tested is adding photos from the album. We want coverage for this: on the request form for patient 陈静, the provider taps the image report slot and gets a picker limited to PDFs. After picking a file, the slot shows that file's name. Tapping the name opens the PDF viewer under that same name. Without this, a break in the document-pick path or in the file's displayed name could ship unnoticed.

Right now `teleradiologyEstablishedForPatient` does everything inline. It opens the 5005_8 "远程影像" menu, waits for "刘洋 男 45", taps Establish, searches "陈", checks the phone number 13900000002, taps 陈静, and waits for a resumed `TeleradiologyDetailFragment`. After that it fills the diagnosis and adds an image through the album. A second test needs to reach the same form, and copying those seven steps would leave two copies of the path that can drift apart.

So I'm pulling the navigation into a static helper, `teleradiologyFormForChen`, that returns the `MainActivity` once the form is resumed. The existing test calls it in place of its inline steps, and the new test does too. I'm making it static and package-visible, like the `AreaIPatientsTest` helpers this class already calls. That lets other area tests reuse it later.

The new test, `teleradiologyPickedReportPdfOpens`, finds the resumed fragment and touches `binding.mediaLayoutOne.hintView`, which is the report slot's hint. It then takes the next activity-for-result from the Robolectric shadow and asserts the intent type is "application/pdf". That pins the picker's filter, not just the fact that something launched.

For the result, the test needs a real file with a meaningful name. I copy the stub backend's rep-1.pdf into the activity's cache dir as "ct-report.pdf". I hand it back as a content URI through the app's FileProvider authority, "com.aldenex.medical.provider.fileProvider", because a real document picker would return a content URI, not a file path. One thing I should confirm is that the provider's paths config actually exposes the cache dir. If it doesn't, `getUriForFile` will throw.

After delivering RESULT_OK, the test checks three things. The form shows "ct-report.pdf", which means the name was resolved from the URI rather than some generic label. Clicking that text inside the form's view launches something. The next launched activity also shows "ct-report.pdf", so the viewer carries the name through. Using REPLACE_EXISTING keeps reruns in the same cache dir from failing on the copy.